The field names inside MovieItem no longer match what they hold. getTitle returns a field called mediaId, getContentId returns one called title, the SD and HD image URLs sit in fields called certificate and language, and age rating is kept in a field called genres while the genres live in trailerUrl. The parcel code uses the same misleading names, so anyone adding a field or checking read/write order can easily pick the wrong one. Each field should be named for what its accessors expose, and behaviour and parcel layout should stay exactly as they are.

Today the class keeps its data in fields named for an older movie model: mediaId, title, director, year, certificate, language, cast, subtitles, imageUrl, altImageUrl, trailerUrl, synopsis and genres. The public accessors describe a different model. getTitle and setTitle go through mediaId, getContentId and setContentId through title, getContentType through director, setContentQuality through year. setSdImageUrl writes certificate, the HD image URL accessors use language, setSubCategoryName writes subtitles, and the sub-category ID accessors use cast. getGenres and setGenres use trailerUrl, and the age rating, release date, actors and directors accessors use genres, synopsis, imageUrl and altImageUrl. The code works, but every name is a trap. The worst one is genres, which holds the age rating while the real genres sit in trailerUrl.

I went through the Parcel constructor and writeToParcel side by side. Both handle the fields in the same order, so the current behaviour is consistent. Nothing is broken at runtime. The cost is maintenance. The class comment says a new field must go at the same position in both methods, and checking that rule by eye means carrying a private mapping from one name to another.

The fix is to rename each field for what its accessors expose: title, contentId, contentType, contentQuality, sdImageUrl, hdImageUrl, subCategoryId, subCategoryName, actors, directors, genres, releaseDate and ageRating. The accessors then read and write their own fields. The other option is to rename the public getters to match the old fields, but that is backwards. Callers already use getTitle, getContentId, getGenres and the rest, and those names describe the data. Renaming fields is private to this class; renaming methods would touch every caller.

The edge case that matters is the parcel layout. I keep every slot where it is and change only the name of the variable written into it. The first slot still carries the title (formerly the mediaId field), and the next three carry content ID, type and quality. The four strings after isFeatured stay as SD image, HD image, sub-category name, sub-category ID. Genres stays between streamUrl and posterUrl. Age rating, release date, actors and directors stay in that order after isDownloadable. So a Parcel built before the rename still unpacks into the same logical values. Float ratings, booleans written as ints, description and the SelleVikMedia typed list are not touched. Null strings are handled as before, because writeString and readString are unchanged.

Since only private fields change, no other file should need edits. Any remaining use of an old field name inside this class, such as a getter for SD image URL, sub-category name or content quality that I am not editing, still needs a look. The compiler will flag it once the old fields are gone. The unparceled runtime-formatting field and its comment stay as they are.

A test should set a distinct value through every setter, write the item to a Parcel, reset the data position, and rebuild it with the Parcel constructor. Each getter must then return the value that went in, including content ID versus title, genres versus age rating, and sub-category name versus ID, which are the pairs most likely to be crossed. A second check should confirm that getters on a freshly set item, with no parcel round trip, return their own setter's value.